VipFragment2 and several sibling screens drive their SmartRefreshLayout through single-letter methods (a, b, c, k) and a listener type named d_2. These names are unreadable and probably do not compile against the SmartRefreshLayout API the project builds with. The VIP web page should keep working as now: pull to refresh reloads the page and the spinner stops after a short delay, load-more stays off, and pulling is disabled on product pages. The code should use the library's normal, readable API.

In VipFragment2 the refresh setup hands refreshLayout.a(...) an anonymous com.scwang.smartrefresh.layout.c.d_2 with a method b(RefreshLayout). That method reloads the WebView and, two seconds later, calls refreshLayout.k() to stop the spinner. After that, refreshLayout.b(false) runs once. In shouldOverrideUrlLoading, URLs containing "product/" get c(false) and every other URL gets c(true). Going by how it is used, b(false) turns off load-more and c(...) turns pull-to-refresh on and off. None of this can be read without guessing, and these names probably do not resolve against the library's public SmartRefreshLayout API.

I can't translate these calls one letter at a time. Other screens use different letters for the same action: AttendRecordActivity and CommuitityFragment stop the spinner with g(), while this file uses k(). The letter a(...) sets a refresh listener here, but in HomeFragment it sets primary colors. So I map each call by what it does. The d_2 listener becomes OnRefreshListener with onRefresh, and a(...) becomes setOnRefreshListener. The calls k(), b(false) and c(...) become finishRefresh, setEnableLoadMore(false) and setEnableRefresh(...). This file needs one new import, for OnRefreshListener. The reload, the 2000 ms delay and the "product/" check stay as they are.

The same cleanup has to be done in MyFragment2, AttendRecordActivity, CommuitityFragment and HomeFragment. Those screens also use autoRefresh, OnRefreshLoadMoreListener and setPrimaryColors, and any other screens that still use the short names will need a look too. A test should check four things on this screen: pulling reloads the WebView, the spinner finishes after the delay, load-more stays disabled, and refresh turns off on "product/" URLs and back on elsewhere.